Generic screen helpers used by tests in many features, such as waiting for a screen to finish loading and reading a view's text, live in the ship-lease step class. Every test across shipsale, mycenter and mypublic therefore depends on shiplease. These helpers should live in a shared testing place so the ship-lease steps keep only ship-trade logic.

Right now this test pulls `loaded` and `text` from `ShipTradeSteps`, as do many tests in other packages, while its real ship-trade helpers (`followUnfollowCall`, `post`, `start`, `tab`, `tapRow`) also come from there. The first two have nothing ship-specific about them; they are general screen utilities that ended up in `ShipTradeSteps`. I'm moving them into a shared `Screens` class under the testing package. I'll do the same for a `recycler` lookup, which `AutoMatchJobTest` currently hand-rolls by scanning a ViewGroup's children for a RecyclerView.

In this file the change is only an import swap: `loaded` and `text` now come from `melraria.haiyunyihao.testing.Screens`, and the ship-trade imports stay. Behaviour shouldn't move, so the signatures need to match exactly. Every other caller has to switch over at the same time, otherwise leftover static imports of `ShipTradeSteps.loaded` won't compile. Imports that become unused along the way, such as `shadowOf`, `ArrayList` or `Backend` in some tests, should go too. The existing tests passing unchanged is the check.